Several tests each make Robolectric's Choreographer deliver frames at the display's pace by pausing it and setting a 16 ms frame delay by hand, each with its own copy of the explanation. The setup and its reason should live once in the shared test helper, and each test should ask for it in one call.

Today ComposeTree is the shared helper for these tests; next to it, the overview screen test, the settings fragment test and the RenneTia setting activity test each call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) with fully qualified names and a comment. Without this, a never-ending animation (reorder mode's wobble, a menu's) keeps frames coming at one instant and holds the looper, and idleFor would not last as long as it says. Three copies with slightly different comments invite drift, so I am putting one static method, paceFramesByClock, in ComposeTree, since it is already the shared test helper. The why goes in its javadoc, and each call site keeps a short note on what animates there.

Callers then change: the setting activity's setUp and the two single tests call the helper. While touching the activity test I am also tidying its fully qualified names into imports. The editor screen test gets the same import cleanup. The tests already using the pacing should pass unchanged, as the settings are the same.